The HTTP response callbacks in HttpParameterUtils are written against unclear single-letter types and methods: `e_2`, `b0`, `response.k().f0()`. Nobody can tell what they do. The rest of the networking code is being moved onto the real OkHttp classes, and these two JSON callbacks need to match. They should keep parsing the response body into a JSONObject and logging it exactly as they do now.

Today both OnlineCallBackJSONObject and OnlineArrCallBackJSONObject override onParseResponse(e_2, b0). Each stores the call in a field of type e_2. Each builds a JSONObject from response.k().f0(), logs it with TLogUtils.i, and otherwise falls into the catch branch. The request builder alongside is being moved onto OkHttp's Call, Response, Request and OkHttpClient. That means TCallBackUtil probably hands these callbacks an okhttp3.Call and okhttp3.Response, so the override signatures must change to match or they will stop compiling.

The intent of k().f0() is probably body().string(), which reads the body as text. I'll swap the two imports and change the field type and signatures in both classes together, and leave the try/catch and logging untouched. body().string() can only be read once, and the body can be null. Both cases land in the existing catch, so behaviour for those edge cases stays the same. I still need to check that TCallBackUtil's abstract onParseResponse now declares Call and Response. A test should feed a canned Response with a JSON body and confirm the parsed object. It should also check that a non-JSON body goes down the exception path.